The range condition code builds its conditions with bare numbers for the comparison operations and the junction type, so a reader cannot tell what 4, 3 or 0 mean without looking them up. These should read as named operations so the intent is clear and easier to maintain.

RangeCondition builds a two-item ConditionList for the range: a greater-than-the-minimum condition, a junction, and a less-than-the-maximum condition. It sets the operations with setOperation(4) and setOperation(3) and builds the junction as new JunctionOperator(0, 0). Only the inline comments explain what 4 and 3 stand for. I mean to replace them with the named constants XCondition.GREATER_THAN, XCondition.LESS_THAN and JunctionOperator.AND, which needs an import of XCondition. MapVSAssembly and VSUtil use the same kinds of literals and get the same replacement, so the style stays consistent across these call sites.

The change is only safe if each constant holds exactly the number it replaces. I still need to check in XCondition that GREATER_THAN is 4 and LESS_THAN is 3, and in JunctionOperator that AND is 0. If they match, behaviour does not change. The setEqual flags, the values and the level argument of 0 stay as they are. A test should build a range and check that the operations and the AND junction come out the same as before.